The test base class always starts the local content server on one hardcoded default port. The app reaches its server through a URL kept in string resources, so the two can fall out of step. Tests should run the server on whatever port the app is configured to use.

Today JobTest's startServer method starts ContentServer on ContentServer.DEFAULT_PORT and then resets it. The app code under test probably builds its requests from the server_url string resource. If that resource names a different port, or is changed later, the jobs under test talk to a port where nothing is listening, and the tests fail or time out for reasons unrelated to the logic being tested. The cause is that there are two separate sources of truth for the same port.

I'd rather read the port from the resource than change the constant to match it. That keeps the resource as the one place that defines it. Inside Robolectric I can get the application through RuntimeEnvironment.getApplication(), load R.string.server_url, and take the port with Uri.parse(url).getPort(). One edge case: getPort returns -1 when the URL gives no explicit port, so the resource needs to keep an explicit one. Tests that extend JobTest should keep passing with no other changes.